Across the lesson activities, every findViewById call for the banner AdView and for imageView1 carries an explicit cast, such as (ImageView) or the fully qualified AdView class. These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. They should go throughout the project without changing behaviour.

In Harafath, onCreate assigns the AdView field from findViewById(R.id.AdView) with a cast to com.google.android.gms.ads.AdView. playSound also looks up imageView1 on every click and casts it to ImageView. Because findViewById is generic, the compiler infers the type from the assignment target, so both casts do nothing. The same pattern repeats in Lesson1, Lesson9, Lesson15, Lesson16, Lesson27, Lesson28, ShapesActivity, VoicesActivity, Harafdah and Harafpanj, and probably in other activities too, so I'm sweeping all of them together instead of fixing one.

Behaviour stays the same. A missing ID still returns null and throws later at loadAd or setImageResource. A wrong view type still fails, but at the assignment instead of an explicit cast, so the Harafpanj comment needs "cast" changed to "assignment". I'll leave the per-click lookup and the unused programmatically built adView alone. A compile check plus tapping a few sound buttons should confirm nothing changed.